In PageGridLayoutManager, the item layout code stores the computed top edge of a child in a variable named paddingTop, even though it is padding plus the row offset. The page-offset helper also keeps an intermediate variable it does not need. Clean these up so the code reads clearly, without changing behaviour.

When the layout manager places a scrap view, it computes the left edge from the start inset, padding, inner-page scroll offset and column. It computes the vertical position as getPaddingTop() plus row * itemHeight. It then stores that vertical position in a local called paddingTop. That name is misleading, because the value is the item's top edge, and the next reader will think it is plain padding. I'm renaming it to top, which pairs with left and matches what the comment above it describes. The values passed to layoutDecoratedWithMargins stay the same: left, top, left + itemWidth and top + itemHeight.

In the method that turns a page index into an offset, the local offsetNow only holds scrollOffset + pageOffset before it is returned. I'm returning the sum directly. Both edits are pure refactors, so existing layout and scrolling tests should pass unchanged. A quick check that item bounds for a multi-row page are identical before and after is enough.